Code that needs the application context reaches for the shared context holder in several different ways: `getInstance()`, a `holder` property, and a separate `ActivityManager`. Every caller should use one accessor, so the holder has a single clear entry point. Date formatting, file helpers and login flows should behave as before.

In this date utility, `formatDurationShort` and `formatRelativeDate` both get the application from `AppContextHolder.getInstance().getApplication()`. `formatDurationShort` uses it for the short-second string resource. `formatRelativeDate` uses it to choose a locale and falls back to `Locale.getDefault()` when the context is null. Across the codebase the same holder is also reached through `AppContextHolder.holder.application` and `getInstance().getAppContext()`, and in one place activity finishing goes through `ActivityManager.getInstance()`. There is no single reason for callers to differ.

I'll move every call site to `AppContextHolder.get()` and leave the surrounding logic untouched. Keeping both forms would let the inconsistency grow back, so I won't. The null check on `context` in `formatRelativeDate` stays. Other files need the same edit, and some imports move to `app.video.cache.AppContextHolder`. A test should check that both formatters still return the same strings, and that the default-locale fallback still applies when no context is available.